The page viewers test stops once the list is shown. It never checks what happens when the user presses back. Back should close the "Page viewers" list and leave the user on the page they were viewing. Without a check, a regression could quietly send them somewhere else.

In PageActionsTest, the viewers scenario opens the list, then asserts on the entries. Ada Lovelace appears with "2 views", and Alan Turing with "Dec 11, 2026" and "1 view". The test ends there. The dismissal path is never exercised. The list probably sits in front of the page as a dialog or sheet, so a bad back handler could close the whole page instead. It could also leave the list showing.

I'll extend the same test rather than write a new one, because the state is already set up. The test will call start.perform("back") and then check two things. First, start.texts() no longer contains "Page viewers". Second, start.screen() is still a ViewPageActivity. Checking the screen class is what confirms the page stays open, not merely that the text is gone. This needs imports for assertFalse and ViewPageActivity. No production code changes are needed if the behavior already holds.